DialogClickHandler points at names that no longer match the rest of the app. It imports ChatClient from a package the other dialog listeners no longer use. It reads DefaultErrorActivity through an unclear field, y. It reads the business-profile flags through a different AppUtils than the rest of the code now uses. The handler should compile against the same classes as its sibling listeners, so that these dialog buttons keep working.

Right now the handler imports client.ChatClient, while a sibling listener is moving to chat.ChatClient, so the import should follow that. Case 2 copies DefaultErrorActivity.y into i2. That field name says nothing, and I want the named constant RESULT_CANCELED instead. The value is only stored in a local, so I need to check that this constant exists on DefaultErrorActivity and holds the same value that y did. The business-profile branch calls prefs.AppUtils.readValue with a full package name, while many other files now import app.estate.util.AppUtils.

I'll point both readValue calls at app.estate.util.AppUtils by the same full name. This keeps them apart from the bare AppUtils.showToast call in the else branch, which resolves through whatever AppUtils this file imports. I still need to confirm that the new class has readValue with the same behaviour. The condition must stay unchanged: both "business_profile" and "business_profile_status" must equal "true" to open UserPermissionActivity, and otherwise a toast is shown. A test should pin down that behaviour, including the case where only one of the two values is "true".